The base utility module has renamed its helpers: the resource-string, MD5 and event-bus utilities now have new class and method names, and the base fragment's nullable-activity accessor is gone. The larp live-room fragment still calls the old names everywhere, so the app module no longer builds. The fragment needs to use the current base helpers while keeping its behaviour exactly the same. That covers the on-screen texts, the label checks that drive its buttons, the playbook checksum keys stored on disk, and the BGM play/pause events it posts.

The larp fragment depends heavily on the old base helpers. ResUtil.getString supplies nearly every user-facing text: loading messages during playbook check, download and extract, dialog titles, and the room status and online and popularity format strings. ResUtil.colorText puts the yellow span on attribute values in the role popup. Md5Util.md5 builds the playbook zip name and the settings key for its checksum. EventBusUtil.post sends BgmSongEvent when the BGM starts or pauses. In several spots, including showDownloadError, the clearAll call on extraction failure, the lock-icon setup and the background loop, the context comes from getActivityOrNull(). With the base module renamed, none of these references resolve.

I could add deprecated aliases under the old names in the base module. That would only postpone the work and leave two names for the same thing, and sibling fragments are already moving to the new names. LivingVoiceFragment, for example, is switching from getAttachedContext to getHostContext. So I'll do a direct rename: ResUtil.getString becomes StringHelper.getResourceString, colorText becomes applySpan, Md5Util becomes Md5Utils, EventBusUtil becomes EventBusUtils, and the nullable accessor becomes plain getActivity(). I'll also fix the comment in the download-complete callback so it names the new MD5 helper. Otherwise it would describe a key derivation the code no longer uses.

The one part of this that is more than cosmetic is the checksum key. checkPlaybook and extractPlaybook read the stored checksum under md5(id). The download callback saves it under the file name with its 4-character ".zip" suffix removed. All three must keep producing the same string, and it must match what earlier installs wrote. If Md5Utils.md5 differed from the old helper in case or padding, existing users would lose their stored checksums and download every playbook again. I still need to confirm that the renamed helper returns identical output.

The button logic also compares labels: downMicView's text against larp_leave_mic and shangmai, and confirmPlaybookView's text against watch_game. These comparisons only work if getResourceString resolves strings the same way setText did when the label was written, with the same locale and context. That needs a check in the helper too. For the activity accessor, getActivity() can be null once the fragment is detached. showDownloadError and the clearAll call run from download and extraction callbacks. The extraction callback checks isAdded() before starting the work, but by the time extraction finishes the fragment may have been detached again. I'm matching what the old accessor did, which as far as I can tell was also a nullable lookup, but the helpers these calls feed still need a look for how they handle a null argument.

Other files need matching updates. LivingVoiceFragment moves to getHostContext, and a Kotlin board fragment drops its kotlinx synthetic imports. Anything else that still references ResUtil, Md5Util, EventBusUtil or the old accessor has to be found and moved as well, or the module will stay broken.

A test should confirm that Md5Utils.md5 gives the same digest as the old helper for a sample playbook id. That keeps the saved checksum key and the zip name stable. It should also check that applySpan returns text carrying a ForegroundColorSpan over the value. Beyond that, a build of the app module and a manual pass through playbook download, extraction failure and the mic and ready buttons would cover the label comparisons and the dialogs.